The detail-video controller test currently plays a video without any real play-info lookup. It tells the shadowed MediaPlayer that every source is a 15-second clip, and it uses a made-up video id, "v200". The app's network layer is never exercised, so the test would keep passing even if resolving a video's play info from the backend broke. The test should go through the same path as production. It should ask the backend replacement for the video's play info, play the media URL that comes back, and still check playback, progress, muting and pausing.

Right now `detailVideoPlaysShowsProgressMutesAndPauses` installs a global `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with `MediaInfo(15000, 0)`, and it gives the `VideoModel` the id "v200". The engine's request for play info therefore never has to succeed or mean anything. Whatever URL gets opened is a 15 s clip. That hides the whole fetch-and-resolve step, which is the part most likely to regress.

I want the test to start the backend replacement with `BackendNetwork.start()`, which points the app's network layer at it. The video should be one the backend knows, so the id becomes "v7002". Instead of the catch-all provider, I register media info for one exact source only: the backend's `baseUrl()` plus "/video/media.wav?video_id=v7002", passed through `DataSource.toDataSource`. If the player opens any other URL, the shadow has nothing registered for it, so a wrong mapping from play info to source should show up as a failure rather than pass silently. I register the media before `Fresco.initialize` and the service-locator init, next to `SoLoader.setInTestMode`. An `@After` calls `BackendNetwork.stop()` so the next test doesn't inherit a running backend or a redirected network layer. The sibling tests (ShoppingGuideController and VideoPlayerHelper, with ids v7003 and v7001) get the same treatment. Each uses its own distinct id, which probably keeps their registered sources from colliding.

The awkward part is timing. The play info comes back on the engine's request thread, not the Robolectric main looper. The existing `idleFor(Duration.ofSeconds(3))` only advances the looper clock and waits for nothing real. After the surface texture becomes available, I take `PlayerStateCallback` from the `ServiceLocator` and poll. I loop at most 100 times while `getDuration()` is still 0, sleeping 50 ms and then idling the main looper each pass, so posted callbacks run. A non-zero duration is a good signal that the source is set and prepared. The bound keeps the loop from hanging. If it runs out, the later assertions fail instead. The test method now declares `throws Exception` because of `Thread.sleep` and the backend start.

After that loop, the existing three-second idle and every assertion stay as they are: `controller.isCurrentlyPlaying()`, then the progress, mute and pause checks. The test should pin down that playback only works when the backend resolves v7002 to that exact media URL. A companion test in the helper suite should check that a video the backend doesn't know ends up as a play error.